After a first sign-in on the AGCO app, with no restart in between, tapping the PDI image on the home screen does not bring up the PDI list. It only behaves correctly when the app starts already signed in. A dealer who has just signed in should reach the filled PDI list straight from home, the same as after a restart.

At start, AgcoCustomActivity checks the LOGGEDIN flag in USER_PREF. Only in that case does it call InspectionSpecs.getInstance().initInspectionSpecs with "SB_FORMS" and then AgcoSpecs().initInspectionSpecs. When the user is not yet signed in, it shows the login fragment, and nothing sets up those inspection screens and tabs afterward. The login then goes home with the specs never initialised, which is probably why the PDI image leads nowhere useful. I want the activity to move those two calls into a package-visible initSpecs() and use it at start. AgcoLoginFragment will override navigateHome() to call it before the superclass goes home. That keeps one definition of the setup rather than copying the calls into the login.

Setting up the specs also creates action-bar tabs. A selected tab could show its tab bar over the next screen, so after going home I clear the selection with selectTab(null). The test helper signIn() has to return the login activity so the new test can keep working with it. The test should check that home is a HomeFragment, then tap imgView_PDI. After that it should check that a BasePdiListFragment replaces it and wait until lv_pdi has a non-empty adapter. Finally it should check that the row for PDI-41001 reads "Draft", which proves the list really loads data rather than just appearing.